The row-state helpers for device rows (lost/active visibility and the color-dimmer state) are called as extensions on a Context or a ColorDimmer. They should be plain calls that take that object as an argument. Thermostat rows must also bind correctly before any mode is reported.

Inside `with(itemView)`, each holder calls `context.setLostVisibilityState(this)` or `context.setActiveVisibilityState(this)`, where `context` is the item view's context. The dimmer holder also calls `dimmer.setActiveColorDimmerState(this)`. I am turning these into ordinary functions that take the context, or the dimmer, as the first argument, so the thermostat row calls `setLostVisibilityState(context, this)` and `setActiveVisibilityState(context, this)`. The behaviour stays the same. The helper definitions, and probably other holders that call them, need the same change. The switch, sensor and dimmer holders already need it.

The thermostat's mode probably becomes nullable along with this. The `when` over the mode then needs a `null` branch to stay exhaustive. For a missing mode I leave the icon untouched and do not pick a default drawable, because no mode has been reported yet. The active background is still set. Tests should check that lost and active rows still get their visibility states, and that binding a thermostat with no mode does not crash and does not change `deviceIcon`.